Code that dispatches to the default pool relies on a local DefaultDispatcher class under schedulers or scheduling. It should use the coroutines library's own default scheduler instead, so default-dispatcher work, such as the logout coroutine, runs on the standard shared pool.

Today LogoutAction gets a CloseableScope from the view model and launches LogoutViewModel$logOut$2$1 on DefaultDispatcher.INSTANCE, imported from schedulers. The comment says this work runs on the default dispatcher. Other classes do the same with a DefaultDispatcher from a scheduling package: ClearCacheWithReasonListenerImpl builds its scope with it, and ObservedCgEmitter calls withContext with it. FPerPlaybackStatsTrace also types DispatcherHolder.defaultDispatcher as a DefaultDispatcher. I want all of these on kotlinx.coroutines.scheduling.DefaultScheduler, which already lives next to the DefaultIoScheduler this file imports.

In LogoutAction I replace the import and pass DefaultScheduler.INSTANCE to CoroutineScopes.launch. The null and the flag 2 stay as they are. The other classes get the same change, including the field type read in FPerPlaybackStatsTrace. Before deleting the local DefaultDispatcher classes, I still need to check for any remaining references and whether DispatcherHolder and DispatcherRegistry still expose the old type. A test should check that logout still launches its coroutine on the default scheduler inside the view model's scope.